The dashboard value classes, InvoiceAccept among them, do their constructor null checks and field comparisons through calls to i4.h.e and i4.h.a, and one class already reaches them as i4.Intrinsics. These names are unclear, and the classes are not consistent with each other. The calls should go to the standard Kotlin runtime null-check and equality helpers, so the classes read clearly and behave the same as before.

In InvoiceAccept the constructor passes invoiceId and defaultSignature, each with its own parameter name, to i4.h.e. It stores totalLabel without a check. equals compares all three fields with i4.h.a. The Javadoc on the constructor names i4.h.e as well. These helpers work as a named-parameter null check and a null-tolerant equality, so I can map them straight onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'd rather use the runtime class than keep a local alias, or the half-renamed i4.Intrinsics that InvoiceReview uses, because every dashboard value class should point at one well-known helper.

The set of checked fields has to stay exactly as it is. totalLabel keeps no check, and the parameter-name strings stay the same, so the exception message names the same parameter. The equals logic keeps its structure. For InvoiceAccept that means the same three areEqual calls, each comparing the same pair of fields. I need to add the Intrinsics import, update the comment, and apply the same swap to DriverReturnRow, Adjustment, InvoiceReview, WarehouseQueueInvoice, StoreUpdateRow and any other files that still use i4. Tests should check three things. Constructing with a null invoiceId or defaultSignature throws and names that parameter. A null totalLabel is accepted. equals still treats two null totalLabels as equal.